The quick-settings presence tile test only checks behaviour. It taps Busy, checks that Busy is marked, types and clears a note, and checks that Done publishes and closes the chooser. It never checks how the chooser looks. If the status indicators or the Done button drew the same shape, or nothing at all, users could not tell the statuses apart, and the test would still pass. The test should also check that each status row's indicator and the Done control draw distinguishably on screen.

Today the test opens the chooser dialog and finds the RecyclerView under R.id.presence_chooser_list. From there it goes straight to touching the Busy row and asserting that its presence_status_item_selected view is on the window. Nothing looks at what the status glyphs actually render. A layout or drawable regression could make every status mark identical, or empty, and go unnoticed. Sibling tests are tightening in the same direction: a drawApart check for search and selection-bar icons, a non-zero-width check on primary-account marks, and a pixel check on the decline handle.

I'll gather the presence_status_item_status view from every laid-out child of the list, add the dialog's presence_choser_done view as the last entry, and pass the whole array to a shared OldUi helper, shapesApart. drawApart probably compares a pair of views. Here there are several marks, and each must differ from all the others, so I want a variant that takes many views and compares shapes rather than exact colours. Keeping it in OldUi lets other tests reuse it. Its exact comparison semantics still need settling where it is written.

Edge cases: the array length depends on list.getChildCount(). That only covers bound rows, so the list must already be laid out at this point, which it appears to be because the row lookups that follow work the same way. If a row lacks the status view, the helper would get a null, and it should fail loudly in that case. The check goes before the Busy tap so selection highlighting does not skew the comparison. The class comment should say that each status and Done draws its own shape.